The InstaBreaker command misbehaves on bad input. A non-numeric argument makes parsing throw an exception instead of showing usage. A sender who is not a player, such as the console, can run the toggle even though it only makes sense for players. Invalid input should show usage, and non-player senders should not toggle.

Right now onCommand runs only when the label matches and permissionsCheck passes. With arguments, it calls Integer.parseInt(args[0]) directly, so text like "abc" throws NumberFormatException out of the handler instead of being treated as bad input. With no arguments, it calls toggleInstaBreaker(sender) for any sender. I'd guess the toggle assumes a Player, and it makes no sense for the console anyway. Unauthorised senders still get no reply, and the method still returns true on that path.

I'll catch NumberFormatException around the parse and return false, so Bukkit prints the usage line. That is the standard way to report bad syntax, and I don't need to write my own message. I'll guard the toggle with an instanceof Player check. A console sender with no arguments then gets no toggle and no reply. Tests should cover these cases: a numeric argument sets id and leaves the toggle alone, a non-numeric argument returns false with id unchanged, and a console sender with no arguments causes no toggle. The comment above the permission check needs rewording, because true is no longer returned in every case.